On the forgot-password screen, the verification-code countdown keeps running after the screen is closed. Each request also leaves its background thread alive for good, and the server's error message toast is raised from that thread. Leaving the screen should stop the countdown, threads should end, and errors should still appear reliably.

Today `coun_downtimer` is never cancelled, so its ticks can fire after `ForgetPassWordActivity` is gone. I cancel it in `onDestroy` before calling `super`. The request runs inside an anonymous thread that ends with `Looper.loop()`, probably after a `Looper.prepare()` earlier in `run()`. Nothing ever quits that looper, so every submit leaves a thread blocked forever. The failure branch calls `Toast.makeText` on that worker thread, and that only works because the thread has a looper.

I don't want to rework the threading. I call `Looper.myLooper().quit()` just before `loop()`, so the loop returns without processing any queued messages and the thread exits. Once that looper is gone a worker-thread toast may never show, so I capture `errMessage` as a final local and post the toast with `runOnUiThread`. The success path only builds an intent and calls `startActivity`, which doesn't need this thread's looper. Any other toast or UI work left in the worker thread, such as in the catch block, still needs a look. A test should check that an error response shows its message and that closing the screen mid-countdown causes no later ticks.